The response-reading code in HttpClient is hard to follow because its names don't match what they hold. The `request` argument called `protocol` actually carries the HTTP method. The fixed-length reply header lives in vague names like `arr` and `nHeaders`, and it is decoded with redundant casts. I want these names to say what they mean, with behaviour unchanged, so the protocol handling is easier to maintain.

Today `request` takes a `protocol` string and passes it straight to `EncodedRequest` as the request method, so the name misleads anyone calling or reading it. After sending, the code reads exactly six bytes with `readFully` into `arr`, sized by `nHeaders`. Byte 0 is taken as the magic value and byte 1 as the service type. Bytes 2 through 5 are combined big-endian into `msgSize`. `nHeaders` is really a byte count for one header, not a number of headers, so I'm renaming it `headerSize` and calling the buffer `header`. The parameter becomes `method`. Callers pass it by position, so they shouldn't need to change, though I still need to check them. I'm applying the same kind of naming cleanup elsewhere, for example the `crf` loop variable in CategoryList.

The only change that isn't purely a rename is dropping the `(int)` casts in the `msgSize` expression. A byte is already promoted to int before a shift, so the cast adds nothing. Sign extension from negative bytes is handled by the existing masks, which I keep exactly as they are. So the decoded size should be identical. A test should pin this down by feeding a header whose size bytes have the high bit set, such as 0xFF or 0x80. It should also check that the magic and service type are still read from bytes 0 and 1.